The cut-or-copy path in ChainCollector for kind 1 is nearly unreadable. It works on a target whose type and helpers have unclear short names like s04, z14, ac3, ed3 and mc1, so nobody can easily check what it does with the selection, the text value, the handles or the clipboard. I want this path written against the text-field selection manager's real API: selection, selected text, value change, handle state and clipboard manager. Behaviour must not change. Reviewers should be able to see that it copies the selected text and, when enabled, collapses the cursor and hides the handles.

Today the kind-1 branch of ChainCollector casts its target to s04. It then checks z14.c on s.l().b and reads text with ac3.s(s.l()). When enabled is set, it builds a new value from s.l().a and ed3.b(e, e), where e comes from z14.e, passes that to s.c.b, and calls s.r(mc1.None). Last, it casts s.g to ClipboardManager and calls setClip. Reading the calls against the comments, s04 behaves like a text-field selection manager. l() is its current value, and b is the selection. The check tests for a collapsed selection, ac3.s returns the selected text, z14.e gives the selection's max, ed3.b builds a TextRange, s.c is the onValueChange callback, s.r sets the handle state, and s.g is the clipboard manager. The problem is readability, not behaviour.

So I am moving this branch onto TextFieldSelectionManager and its members: value, createTextFieldValue, onValueChange, setHandleState and clipboardManager. I will also use HandleState.None, the getSelectedText extension on the value, and TextRange. Renaming the opaque helpers in place would still leave the reader guessing, so naming the real concepts is the better choice. The same swap is needed in q, where kind 1 builds a new ChainCollector, and in the class doc comment. If clipboardManager is typed as a ClipboardManager, the explicit cast goes away, and so does that import. Other files have to provide the manager type, its members and HandleState, so those still need a look to confirm the signatures match.

The semantics have to stay exact. A collapsed selection means no text is read and nothing else happens. The new cursor is collapsed at the selection's max, so both ends of the range get the same offset. The clipboard is written only when the text is non-null and the manager's clipboard is non-null. The stage handling stays as it is: stage is set to 1 before setClip, and the result is not checked for suspension.

Tests should cover four cases. With a non-collapsed selection and enabled off, the selected text reaches the clipboard and the value is untouched. With enabled on, onValueChange receives the same annotated string with the cursor at the selection's max, and the handle state becomes None. With a collapsed selection, there is no clipboard call and no value change. With a null clipboard manager, no setClip happens, but the enabled side effects still apply.